DispatcherBase.toString builds its identity suffix through a helper with an unclear name, c2.w_2.h. Nearby code likewise calls unclear helpers instead of the real kotlinx.coroutines API. Describing a dispatcher should go through the documented coroutine library call, so the code is readable and maintainable.

Right now DispatcherBase.toString returns the simple class name, an '@', and the result of c2.w_2.h(this). From how it is used, that helper probably produces the object's hex identity, just as the coroutines library's own debug strings do. The name tells a reader nothing, and it hides a dependency on kotlinx.coroutines. The same cleanup is happening elsewhere: launches made through c2.w_2.p with packed default arguments become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and h2.d_2 scopes become CoroutineScope.

I'll call DebugStringsKt.getHexAddress(this) and import kotlinx.coroutines.DebugStringsKt. The format stays class name, '@', hex address. Other toString methods and callers of c2.w_2.h probably need the same swap, so I still need to look at them. I also need to check that getHexAddress is reachable from Java at this visibility. A test should check that toString matches the simple class name, then '@', then a lowercase hex string, and that it stays stable for the same instance.